On the OEE machine statistics screen, year-level charts label their axis "(日期)" (date) instead of "(月份)" (month), even though a year query returns monthly points. Querying by year should give the month label, in both request paths of the chart query. Other query types should keep the date label.

In StatisticModel, queryChartData reads "type" from the params before either request. Each of its two mapping branches then calls StatisticChartBuilder.buildOeeMachineChart. The axis suffix is chosen by type.equals("year"). The screen that drives this query uses "years" as its year case, as the switch in the fragment's tip-building code shows. So the comparison never matches, and year queries always fall through to "(日期)". The fix is to compare against "years" in both branches and to update the Javadoc so it names the same literal. I'm keeping the exact-match comparison rather than loosening it, for example with startsWith. A loose match could catch unrelated types by accident.

The null case stays as it is. A missing "type" still throws a NullPointerException inside the mapping when rows come back, and the doc already says so. I should check the other callers of this model to see whether any of them still send "year". A test should confirm that "years" yields "(月份)", and that "day" or "month" yields "(日期)". It should check both request branches.